When topics are chosen, the fragment tells the feed to refresh by broadcasting a hard-coded action string. A comment warns that receivers listen for that exact string, so a typo or rename on either side silently stops feed updates. The broadcast action should have one shared definition that the sender and the feed side both use, so they cannot drift apart.

Right now the fragment builds an Intent and sets its action to the literal "org.sybero.hearmyvoice.FEED_UPDATE", then sends it through LocalBroadcastManager. The comment next to it says receivers registered for that exact action get the update. That means the string is probably duplicated wherever the feed registers its receiver, likely somewhere around FeedPresenter. Nothing ties the two copies together, so a mismatch would break feed refreshes without a compile error. I want a single public constant, FEED_UPDATE on FeedPresenter, that owns the action name. The sender here references it and the receiver registration should too. I'm keeping the string value exactly the same so any receiver not yet updated still matches. That needs the FeedPresenter import here and a check of the receiving side. While I'm in the adapter, I'll rename the vague local i in getItemCount to topicCount. The arithmetic stays identical: zero gives 0, an even count gives half, and an odd count gives half plus one.

A test should confirm that the constant's value equals the old literal. It should also confirm that a receiver registered with FeedPresenter.FEED_UPDATE gets the broadcast sent after topics are saved.